The screen activities no longer line up with the shared base activity. The base class now sets the layout and drives setup through differently named lifecycle hooks. SubnetActivity still overrides the old layout, view and listener hooks, and it still calls a standalone sorter helper that is going away. The goal is for this screen to plug into the new base activity so that its layout, views and click listeners are set up again. It also needs to keep sorting its bubble-sort data array through the helper that remains.

SubnetActivity overrides bindListeners, initViews and getLayoutRes, and each of those carries @Override. The new BaseActivity declares an abstract getLayoutId. Its onCreate calls setContentView with that id, then runs initView, initData and initListener in that order. Those are the names this class has to override. With the old names, the @Override annotations stop compiling and the abstract getLayoutId goes unimplemented. So I'm renaming the three methods to getLayoutId, initView and initListener and keeping their bodies as they are, with the super calls renamed to match. The activity also calls BubbleSorter.sort on the data_bubble_sort array. That sorter class is being dropped, so the call becomes RemoteConfig.bubbleSort(array), and the import changes to match. I still need to confirm that RemoteConfig exposes bubbleSort taking an int array.

I could have put in a shim that forwards the old names to the new ones. Renaming the overrides is simpler, and it matches what PointMethodoActivity gets in the same pass. Ordering needs care here. initView runs before initListener, and initListener calls findViewById on views from the layout, so setContentView must run before both, which the new onCreate does. Any other subclass of BaseActivity needs the same renames, and that still needs a look. A test should check that the screen inflates the mercuryvapourlam layout, that its click listeners are attached, and that the bubble sort still runs without throwing.